The NotificationSettingActivityTest sets the JVM's default time zone to Asia/Tokyo before each test and never restores it. That change leaks into every later test in the same JVM and can make them fail depending on run order. Restore the host's zone after each test.

In setUp, NotificationSettingActivityTest calls TimeZone.setDefault with Asia/Tokyo so that alarm times are computed in the zone of the phones the app targets. Nothing undoes this. TimeZone's default is global to the JVM, and Robolectric usually runs many test classes in one process. Any later test that formats or parses dates without naming a zone then silently runs in Tokyo time. That gives results that depend on test order or the host machine.

I'll capture the default zone in a field when the test instance is built, before setUp overrides it, and put it back in an @After method. This is simpler than rewriting the production code to take an explicit zone, and it keeps the intent of the Tokyo setup. Saving it per instance is fine, because each test instance starts from whatever the previous teardown restored. A check could run some zone-sensitive assertion after this class and confirm it sees the host zone again.